The loading controller no longer fits the rest of the view code. Other parts of the app now import the preferences store from the shared util package. They check whether the loading overlay is showing with a different query, and they tell observers a panel was hidden through a dedicated hide notification. As written, the loading controller fails to compile against these callers. Closing the loading screen also does not signal a hide the way other close paths do. It should match them.

LoadingController exposes isVisible(), which is true when the loading view's visibility is View.VISIBLE. consumeBackKey uses it to decide whether back should close the loading screen. onLoadingClose cancels the main load, hides the loading view, and then calls a generic notifyObservers() on the observable. The class also imports PrefsStore from a prefs package. Callers elsewhere have moved on. CloseFunzayTask and NativeHelper already ask isLoadingShown(). The other close paths in MainController, HideSingleViewTask, CloseEventTask and CloseFunzayTask all report through dispatchHide(). The other controllers import PrefsStore from util.

I am renaming the query rather than adding an alias beside isVisible(). The alias would leave two names for one check, and isVisible reads as though it described the whole controller, not the overlay. I will switch the import and replace notifyObservers() with dispatchHide(), so observers get the same hide signal whichever way the UI closes. consumeBackKey needs the new name too. I still need to look for any remaining callers of isVisible() in files I haven't changed yet. A test should check that back with the overlay showing closes it and fires exactly one hide dispatch. It should also check that back returns false when the overlay is not showing.